ContrastView loads its layouts and drawables through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. When a resource is added or removed, the IDs can shift. The view could then inflate the wrong layout, show the wrong sort arrow or delete icon, or crash with a missing-resource error. Resource lookups in this class should follow the named resources they are meant to use, so that editing the project's resources cannot silently break the comparison table. The same applies to the sibling table views.

ContrastView currently inflates its root and its table cells with literal IDs: 0x7f0300c8 for the root and 0x7f0301b0 for each cell. It also fetches the sort arrow as 0x7f0204bc and the delete-style icon as 0x7f020aea. These are just the values the resource compiler happened to assign. Nothing ties them to the intended files, so any change to the resource set can reshuffle them. The same numbers appear in decimal form in StockTableView2 and TableBuilder. For example, 2130903472 equals 0x7f0301b0. That lets me match each literal to a name: middle_lastlayout2, valuetiontableitem, high_low and val_dbtn_bg. I'll use those names through R, and I need an import of com.sy.shiye.st.R because the class has none yet.

Renumbering the literals would fix nothing, because the next resource change would break them again. Going through R lets the build keep them in sync and turns a stale reference into a compile error instead of a runtime surprise. For now I'm limiting this to layouts and drawables, to match the sibling classes. The view lookups such as 0x7f07009e, 0x7f07052e and 0x7f0700b8 carry the same risk and still need converting later, once I've confirmed which R.id names they correspond to. I'll apply the matching replacements in StockTableView2, StockTablePanel and TableBuilder so the table views stay consistent.

Behaviour should otherwise stay the same. The setBounds calls on the arrow and the icon still use each drawable's minimum size, and the cell loop still runs to columnCount - 2. The key check is that each name maps to exactly the ID it replaces, so that nothing visual changes. A useful test constructs ContrastView against the current resources. It should confirm that the root inflates, that titleView and addButton are found, that each cell's TextView is non-null, and that the arrow drawable has non-zero bounds.